Logging across the app calls Timber through unclear single-letter methods (a, b, c, f) instead of the standard Timber levels. Every log call should use the normal Timber API at a level that fits the message, so the project builds against Timber and logs land at sensible priorities.

Right now this class logs the "CAN'T HAPPEN" page-count fallback and the invalid-index branch with Timber.f, and the orientation-change trace with Timber.b. Elsewhere, catch blocks use Timber.c with the throwable, and one service uses Timber.a. Timber's public API is v, d, i, w, e and wtf. It is unclear what these letters refer to, and relying on them probably breaks the build or makes log priority meaningless. ReaderPolicyFactory already mixes Timber.d with Timber.b a few lines apart, which shows the inconsistency.

I map each call by what it means rather than letter by letter. Impossible-branch messages go to wtf. Debug traces like "PAGE NAV" and the snap-scroll messages go to d. Caught exceptions go to e, keeping the throwable and format arguments. The unread-notification reset goes to i. Message strings and arguments stay unchanged. Every file using these calls needs the same sweep. At minimum a test should confirm compilation. A planted Tree could also check that the default page-count branch logs at ASSERT priority and still returns 0.